The office filter screen no longer compiles against the offices filter model: the model's fields have been renamed to say plainly that each one narrows the results (near only, open now only, heavy only, postamats only, PVZ). The view state has to build the filter with the new names, and every filter toggle must still map to its proper constraint.

OfficesFilterViewState keeps an EnumMap from OfficeFilterKind to Boolean. Its toOfficesFilter builds an OfficesFilter by passing named arguments isNear, isOpen, isHeavy, isPostamat and isPvz, and any kind missing from the map defaults to false. The OfficesFilter constructor now uses isNearOnly, isOpenNowOnly, isHeavyOnly, isPostamatsOnly and isPVZ, so the old named arguments do not resolve. The fix is to rename the arguments at this call site and keep the same kind-to-field pairing and the same false fallback. The enum constants IS_NEAR, IS_OPEN and the rest keep their names, and I leave setIsChecked alone. Renaming the enum to match would spread the change wider than this screen needs.

I still have to search for other places that build or read OfficesFilter by the old property names, such as repositories, mappers, query builders and tests, and update them. A unit test should set each OfficeFilterKind on its own and check that only the matching OfficesFilter field is true. That catches a swapped pairing, which the compiler would not flag, since all five fields are Booleans. The test should also check that an empty map gives all false.